On items with negative quantities, such as returns or credit lines, the open AP amount comes out wrong, usually zero or reduced, when it should be a positive value. That breaks the rule that stored money amounts are absolute values. The open amount should follow that rule and still never drop below zero.

In this filter, apOpen is apNet minus apReceived when apNet compares greater than apReceived, and zero otherwise. The comment further down says all stored amounts are absolute values so negative quantities still yield positive money, but this comparison works on the signed values. When the quantity is negative, apNet is probably negative too. Then the comparison flips or fails, and the open amount collapses to zero or comes out with the wrong magnitude.

I will compare and subtract the absolute values of apNet and apReceived, keeping the existing floor at zero when more was received than ordered. This matches the absolute-value convention without touching the sign handling of apNet itself, which apTax and apTotal still use as is. Whether that is right for them needs a separate look. Tests should cover a negative net with a smaller negative received amount, giving a positive open difference, over-receipt giving zero, and the ordinary positive case staying the same.